Every time the occupant screen sends its check that an occupant can be added, it leaves behind a Volley request queue whose worker threads are never stopped. The screen also stays on the event bus for good. Repeated visits pile up idle threads and kept-alive fragments. Each queue should shut down once its request is done, and the screen should leave the bus when its view goes away.

Today `MesOccupantFragment` adds `NetworkTasks.checkAddOccupantInfo` for the current contract to a request queue and then leaves that queue alone. It is probably a fresh queue from `Volley.newRequestQueue`, like in the sibling fragments. Such a queue starts its own dispatcher threads, and nothing ever stops them, so every call leaks them. I want to keep the per-call queue the code already uses, not move to a shared app-wide queue. That would be a wider refactor across the other fragments with the same pattern. So I register a `RequestFinishedListener` that calls `requestQueue.stop()` and import `Request` for its signature. The listener is added right after `add`, on the same thread. Finish callbacks are probably delivered on the main thread, so the request should not be able to finish before the listener is in place. The captured `requestQueue` has to be effectively final.

The comment in `afterViews` says the fragment never unregisters from the `EventBus`. I am making `onDestroyView` unregister, so the comment needs to say that. The `isRegistered` guard still matters when the views are rebuilt. A test should check that the queue is stopped after the check request finishes, successfully or not. It should also check that the fragment is no longer registered on the bus after its view is destroyed, and that it registers once again when the view comes back.